Toasts across the app are built with a bare 0 as the duration, and SharedPreferences are opened with a bare 0 mode. Readers have to know the SDK's values to tell what is meant. The named framework constants should be used instead so intent is clear and lint stays quiet, with behaviour unchanged.

In NaviInitCallback, initFailed shows "网络异常，请稍后再试" through Toast.makeText with 0 as the duration, and initSuccess does the same for "正在为您导航,请稍后...". Toast.LENGTH_SHORT is 0, so passing the constant keeps the short duration and only states it explicitly. Lint's WrongConstant check probably flags the literal, because makeText expects a duration annotated value. Nothing else in these callbacks changes: the first toast still uses activity.context, the second uses activity, and the loading dialog setup is untouched.

The same literal appears in CardInfoCallback, CardUpdateCallback, MainActivity and DetailActivity, so I fix those too. CardUpdateCallback and the Robolectric StartTest also open preferences with getSharedPreferences(name, 0), which should become Context.MODE_PRIVATE. That needs an android.content.Context import in both files. No test needs to change behaviour. The existing StartTest should still pass with the named mode.